The Robolectric screen tests copy the same plumbing into every test class. Each one builds its activity with Robolectric, waits for the local database and idles the looper. Each one writes seed records by building a HashMap and calling FirebaseDatabase updateChildren. Each one reads a TextView's text by casting and calling getText().toString(). Some classes also keep their own private row and text helpers. All of this is duplicated boilerplate. It makes the tests hard to read, and any change to how screens are opened or data is seeded has to be repeated in every class. The test suite should share this setup so each test reads as intent only.

At present AnonceActivityTest's open() calls Robolectric.buildActivity(AnonceActivity.class).setup().get(), then Screens.waitAndIdle(0), then returns the activity. Its seeding helper fills a map and pushes it with FirebaseDatabase.getInstance().getReference("notification center").child(key).updateChildren(map). Its assertions cast findViewById results to TextView to read their text. StudentactiActivityTest, StudprofileActivityTest and HoraireProfActivityTest repeat the same three patterns, and some of them also carry private row(...) and text(...) helpers. The same sequence lives in many places, and changing how a screen is brought up or idled means editing every class.

A shared Screens helper already exists, with waitAndIdle and prefs, so I'll widen it rather than add a base test class. I'm adding Screens.open(Class) to build, set up, wait and return the activity. I'm adding Screens.text taking either a row View or an Activity plus an id, and Screens.row taking a ListView and a position. For data I'm adding a Records.put(node, key, ...). It accepts either a ready map, as AnonceActivityTest needs because it adds "ms" only when the value is non-null, or alternating key and value pairs for the classes that build a fixed map. The varargs form should reject an odd argument count so a mistyped fixture fails at once instead of silently dropping a field. Records.put should keep the updateChildren semantics so existing records merge the same way they do now.

For this class the work is small. open() delegates to Screens.open. The helper that writes to "notification center" delegates to Records.put with the map it already builds. messages() and the row assertions use Screens.text. The TextView, FirebaseDatabase and Robolectric imports are no longer used and should go. The LocalStoreReset import stays. HoraireProfActivityTest still imports FirebaseDatabase, so I'll check what still uses it there.

No behaviour under test changes, so the existing assertions are the check. The Anonce expectations must still hold exactly: the four messages in order, "Sent to: Toutes les classes", "Direction", "Maintenant", the progress bar GONE and the list VISIBLE. If Screens.open idled differently from the old code, these would be the first to break.